The headless test host never resolves translations, so tests see raw keys like "noba.colorPicker.hexCodeWidget" instead of what players read. Widget lookups and chat assertions should match the rendered English text, so tests check the real user-facing strings and catch broken or missing translations.

At the moment the test host leaves translatable components unresolved. When HostMain's input, click and key commands look up a widget, the identifying text is the bare translation key. Chat output also comes through as a key with its arguments in brackets, for example "noba.compactAuctions.created[Hyperion]". So the ColorPickerTest finds the hex field as "noba.colorPicker.hexCodeWidget", and a typo in the language file would pass without notice. I want the host to load the mod's English language entries, probably from its lang resource, so components render as they would in game. Every test then addresses the mod's widgets by visible labels such as "Hex Code", "Open Config" and "Add Filter", and the chat tests assert on the formatted text.

Lookups for input and click probably have to accept labels with spaces. Command parsing likely splits the label from the value at the last space, so "Hex Code zz" still passes "zz" as the value; that parsing still needs a look. Vanilla keys like "gui.done" and "key.keyboard.unknown" stay untranslated in these tests, which suggests only the mod's own language file gets loaded. In the ColorPickerTest, entering 12AB should still give 0x12AB55, and the bad input "zz" should leave that colour as it was.